The doctor form that edits letterhead doctors can't be built yet. It needs to place a spacer followed by a field's current value, and it needs to set a layout node's composite key hash. These steps should be reachable from the class that holds the generated shared helper steps, so the form's lambda can call them.

Concat today holds only private steps for hashCode, toString and id defaults, such as the step that folds a value's hash into a running result. The doctor form lambda is moving off its own shim types and onto real Compose types: Composer replaces ComposerHolder, and Function0 replaces ComposableAction. Along the way it needs two small operations. One puts a spacer of a given dp height and then reads a MutableState's value. The other sets a node's composite key hash given a NodeSetter and two composers. MiscKit already does both, through spacerThenState and setCompositeHash.

I'll add thin public static forwarders on Concat rather than duplicating the logic, so there is one implementation. The parameters use fully qualified Compose types because this file imports only UUID. spacerThenValue returns Object, since the state's value has no fixed type. I still need to confirm that MiscKit's signatures match these argument orders. A test should check that spacerThenValue returns the state's current value, and that setKeyHash hands the hash through unchanged.